Reading preferences through AutoBgPrefs currently goes through getString2, getInt2 and getBoolean2, and the trailing "2" says nothing about what they do. Callers should read values through the plain getString, getInt and getBoolean names, with the same keys and defaults, so the API is easier to read and use.

In NewFragment, both the list request and the like/unlike request build an authKey parameter from AutoBgPrefs.getInstance(getActivity()).getString2("MEMBER_CODE", ""). The default of "" means an empty authKey goes out when no member code is stored. The same getString2 call appears across the other fragments, activities, ScreenOnOffService and SplashActivityTest, and ScreenOnOffService also calls getInt2 and getBoolean2. The "2" suffix is unclear and carries no meaning for callers. Keeping both names would leave two ways to read the same thing, so I am moving every caller to the plain names instead of adding aliases.

The edit is mechanical. Keys and defaults stay the same, so when nothing is stored the authKey is still "". I still need to check that AutoBgPrefs provides getString, getInt and getBoolean with the same behavior as the suffixed versions, especially when a key is missing. SplashActivityTest should keep confirming that MEMBER_CODE is non-empty after the splash screen, now read through getString.